When two push notifications are shown one after the other, tapping the older one opens the screen meant for the newer one. Each shown notification should keep and act on its own payload, so users land where that specific push points.

Taps on a push are routed by the "SMData" extra carried in the notification's content intent. The symptom suggests every shown push builds its PendingIntent in a way Android treats as the same one. That is probably the same request code combined with an update flag, so the newest extras overwrite the earlier ones. The fix I lean towards is giving each notification's PendingIntent its own identity, such as a distinct request code tied to that notification. Sharing one intent and hoping only one notification stays visible would not help, and neither would cancelling older notifications.

The test signs in, pushes a leads payload (key "2") and then a home payload (key "0"), and waits a second between them. The wait is there in case any identifier is time-based. It then reads every shown notification's contentIntent through the shadow and checks that the set of "SMData" values equals both payloads. That pins down that neither payload was overwritten, regardless of the order the notifications come back in.